In the video fragment, the Facebook interstitial ad field and its construction spell out the full package name, while the listener and ad types beside them use short names. That makes the code noisy and inconsistent. It should read cleanly and behave exactly as it does now.

Today the fragment declares `interstitialAd` as `com.facebook.ads.InterstitialAd`. It builds a new one from the root view's context and `AppData.facebookPlacementTwo` each time the view is created, destroying any earlier one first. The `InterstitialAdListener` and `Ad` types beside it are already written short, so they are probably imported from the Facebook package. The long form was most likely kept to avoid confusion with the Google `InterstitialAd` that `InterstitialAdManager` uses elsewhere. I'll switch both the field type and the constructor to the short name, matching the same tidy-up in `VideoListFragment2`, where `retrofit2.Call` and `VideoListFragment2.this.getActivity()` lose their qualifiers.

The risk is the import. This file needs an import of `com.facebook.ads.InterstitialAd`, and no import of another `InterstitialAd` (such as the Google one), or the name becomes ambiguous or silently binds to the wrong class. I still need to check this file's imports and add or fix that line. There is no behaviour change, so the real check is that the project compiles. The ad should still be destroyed, recreated with the same placement, and reloaded after each dismissal as before.